On the street view, two things go wrong. When an NPC's gift hangs below the NPC, the guide highlight is pushed down instead of growing to cover the gift, so it cuts off the top of the NPC. Also, opening a street starts far more image loads at once than the concurrency limit allows. The highlight should cover NPC and gift, and loads should start in batches.

In the guide rectangle code, rh is the part of the gift that sticks out past the work. When isUp is true, raising rectTop by rh is correct. When it is false, rectTop becomes workTop plus rh and rectBottom stays at workTop plus the bitmap height. The rect slides down instead of stretching. I keep the top at workTop and add rh to rectBottom, which means rectBottom has to become a var. A test should place a gift below the NPC: a 10-high NPC at y 30 with a 5-high gift at y 38 should give a top of 30 and a bottom of 43, both scaled.

For loading, activeLoads++ runs inside Observable.create. That body only runs once the subscription fires on the io scheduler. So scheduleWorkLoad and showWork compare activeLoads against maxConcurrentLoads before any load has counted itself, and every pending work gets started. The counter is also written off the main thread. I move the increment to the top of loadWorkImage so it happens on the main thread, when the load is queued. Decrementing in loadNextWork stays as it is. One thing to check is whether a load disposed before it runs still gets its decrement. A test can pause the io scheduler and check that five works start and the rest stay in pendingWorks. Once the scheduler runs, every work should reach componentImages.